In LoadAdTask, the local variable that holds the decrypted string passed to configSource.load is called `str`. The name says nothing about the value's role, which makes the ad-loading step harder to read and review. It should have a descriptive name that matches its use as the name argument to the config load. Behaviour must not change.

Right now the task computes a string by calling decrypt with an empty first argument and a key derived from ViewConfiguration.getKeyRepeatDelay() shifted right by 16 plus 27073. It interns the result and keeps it in `str`. Much later, after the branch logic that picks `value`, it passes `str` as the first argument to configSource.load, together with the request built by AdRequestFactory.create. Those two lines are far apart, and the generic name forces a reader to trace the value to learn what it is for. Since it is what the config source loads by, I'll call it `name`.

This is a rename only. The initializer, the interning and the argument order to load stay as they are, so runtime behaviour is identical. I need to confirm that `name` doesn't shadow or clash with another local or field in this method, and I'll leave the decrypt call and its key arithmetic untouched. Only the two uses in this method need to change, so no other code is affected. No new test is needed, but existing tests around loading should still pass unchanged.